The match-rules test class drives the handset through the quick-game menus and the toss with its own long key sequence, duplicating navigation other tests share. It should start its five-over match the same way as the rest of the suite, so menu changes are fixed in one place.

Today `startAMatch` in `MatchRulesTest` builds a `Handset` and goes to the main menu. It then walks menus 2, 3, 5, 4 and 6 with FIRE and LSK, waits for `tossAnimationDone`, and waits for menu 7 or 22. Whichever menu appears, it presses LSK and waits for the canvas. `SaveLoadTest` already reaches a five-over quick match with `teams().startMatch(false)` and then checks "of 5". `Handset.toss` decides between menu 7 (FIRE, or DOWN then FIRE to bowl) and menu 22 (LSK). So the hand-rolled sequence is a drifting copy of logic the shared helpers already own.

I'll collapse the setup into `new Handset().toMainMenu(false).teams().startMatch(false)`. I'm not adding a new helper just for this class. The existing `assertEquals(5, s.max_overs)` stays and pins down that the shared path still sets up five overs. Two things still need a look. The old code pressed LSK even on menu 7, while `toss(false)` presses FIRE there, so I should confirm the innings choice these rule tests expect still holds. The helpers' timeouts are probably longer than the old 10-second waits.